Activities supply their view model by overriding a `getViewModel()` function, each backed by a separate private lazy field. This is clumsy Kotlin and repeats the same boilerplate everywhere. The view model should instead be an overridable `viewModel` property on the base activity, behaving as it does now.

Today `VoucherDetailsActivity` keeps a private `viewModelLazy`, created with `LazyThreadSafetyMode.NONE`, that builds `VoucherDetailsViewModel` through `ViewModelProvider` with `voucherFactory.create(voucherLazy.value)`. A one-line `getViewModel()` override returns its value. The base class probably declares an abstract `viewModel` property. If so, I can fold both pieces into `override val viewModel ... by lazy(LazyThreadSafetyMode.NONE)` and keep the same initializer and the same locking mode. Kotlin still generates `getViewModel()` for the property, so Java-side callers keep working. I also switch to the no-argument `BaseActivity()`. Other subclasses still pass 1, so I need to confirm the base default gives the same behaviour this activity had with 1.

The risk lies in timing. The lazy reads `voucherLazy` and `voucherFactory`, which are only ready by `onCreate`. The base class must therefore not touch `viewModel` during construction. It also must not do so before the subclass delegate exists. I'll check that. Every other activity needs the same conversion. A test should pin down two things: repeated reads of `viewModel` return the same instance, and it is the one `ViewModelProvider` holds for this activity.